The caption drill video screen is only tested on the happy path, where the video's caption file exists and its captions are shown one per page. Nothing checks what happens when the content folder lacks the caption file for the chosen video. In that case the screen should show its no-captions message, with the text from `ytdrill_no_captions`, and show no caption pages. I want a regression test that pins this down. Without it, a change to loading or error handling could leave users on a blank or broken screen and nobody would notice.

The test class has one case, `fastCaptionDrillIntentDrillsTheVideosCaptions`. It initialises `AdsPreferences` and builds a long explicit `Intent`, setting the mode flags, channel and video identifiers, `VIDEO_FILE_JSON` as "vid_morning.en.json", title, thumbnail, description, views and duration. It then calls `Screens.startProviders()` and drives the activity through `Robolectric.buildActivity(...).setup()`. It checks the first caption, the "1 / 3" page counter, the next button, and drill mode hiding the caption text.

The missing case is a video whose caption file does not exist. The second test needs the same screen opened in the same way, and only `VIDEO_FILE_JSON` changes. Copying that block of extras would make the two tests hard to compare and easy to let drift apart. So I'll pull the intent into a private function that takes the caption file name. A second private function will do the `AdsPreferences` init, start the providers and return the set-up activity. The existing test then becomes one call with "vid_morning.en.json" and keeps its assertions unchanged. The new test makes the same call with "no_such_video.en.json", a name that probably matches nothing in the test content.

Next is how to wait for the outcome. The caption file is probably read off the main thread, so the error state may not exist right after `setup()`. The existing test relies on `Screens.waitForText`, which could find the no-captions string. However, I want to assert on the error container itself, `binding.errorLayout.root`, and I'm not sure `waitForText` looks at visibility at all. It might match text in a view that is inflated but hidden.

Instead I'll poll the container directly. The loop runs up to 1500 times. While the view is not `isShown`, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, so posted callbacks run. `isShown` also requires every ancestor to be visible, which is the right gate for "the user can see it". Once the view is shown, the remaining iterations do nothing. If the view never appears, the loop ends and the assertions report the failure.

The new test makes three assertions. The error layout's visibility is `View.VISIBLE`. `drillErrorText` holds exactly `getString(R.string.ytdrill_no_captions)`, rather than some other error text such as a generic load failure. `captionDrillAdapter.itemCount` is 0, which pins that no pages are built from a missing file. This also guards against a half-state where the message shows but stale or empty pages remain.

No production code should need to change, since the activity is expected to already handle the missing file. I still need to confirm two things. `binding` and `captionDrillAdapter` must be reachable from the test; the adapter already is, because the existing test reads `drillMode` on it. The error layout's generated binding must also expose `drillErrorText`. If the activity in fact throws, or stays on a loading state, this test will expose that, and then the activity, not the test, is what needs fixing.